A business's order message in a chat does nothing useful when tapped today. The chat only knows how to open albums. Tapping an order should open that order's details: its status (not paid), items, price breakdown and checkout. That way users can see what they were sent.

Right now onMessageClick in ConversationFragment looks up the tapped message with getItemAt. It then loads its media from chatStore.messageStore and opens MediaAlbumActivity if the media belongs to an album. Incoming orders are now stored as ordinary messages with a dedicated mediaType, so an order row falls through that media lookup and opens nothing. I'll check the mediaType first. If it equals the order constant, I start the order details activity from its intentFor helper and return before any media is loaded. Checking before loadMedia avoids a needless store lookup for a message that has no album. A null message from getItemAt is still handled, because the new check guards against null.

A test should go from home into a business chat that holds two orders. Tapping each order should open the details screen. That screen should show "Not paid" and the expected quantity label and total in the breakdown row. The case with no quantities should come out as 0 units rather than failing.